A reload of the course list sometimes shows, and keeps, old values. If an earlier load answers late, it stores its older courses after the reload has stored the new ones. The list then shows the old progress, and the database keeps it. For example, a course updated to 75% on the server can end up at 50% again.

A reload's result should win, both on screen and in storage, however late earlier loads finish. The course list test should reproduce this late answer, so the fix stays in place.

Today `CourseListViewModel` builds `courseLoader` with `createTask` and its default task model. That model probably lets a new load start while an earlier one is still running. Each load saves what it fetched through the courses repository, and the saves can finish in any order. A slow first load can therefore write its older courses over a reload's. The existing `aReloadRedrawsTheRowsWhoseValuesChanged` test misses this, because in the test both answers come back quickly and in order.

The fix I want is to run loads one after another by passing `TaskModel.CONCATMAP`. A switch-style model that drops the earlier load looks tempting. It would not help, though, if the earlier save is already under way when the reload arrives: disposing the subscription probably does not stop a write that has started. Concatenating guarantees that the reload's fetch and save start only after the earlier load has fully ended, so its values are written last. I'll add a comment in `init` saying why the loads are serialised.

The test needs to make the first answer late on purpose. I'll wrap the real `CoursesDatabase` by delegation and override only `saveCourses`.
- The first call is deferred and waits on a latch before it saves.
- Later calls save normally and release the latch once they have stored course 2 at 75.

The latch wait is capped at 5 seconds, which matters for the fixed code. With loads serialised, the reload's save cannot happen while the first save is held, so the latch does not count down before the cap runs out. The first save goes through when the cap runs out, and then the reload stores 75. Without serialising, the reload stores 75 first, releases the latch, and the held save overwrites it with 50. That is the failure the test must catch.

The wrapper has to be wired in before `start()`. I'll declare a `CourseListProvider` in Koin built from `CoursesRepositoryAdapter` around `DefaultCoursesRepository(koin.get(), LateFirstSave(koin.get()))`. The held first save probably slows the initial "50%" check, which already uses `longWait`; that needs a look.

The test should pin down two things:
- Seeing "75%" is not enough on its own. It also waits until `courseLoader.loadingState` is false, meaning every load has ended.
- After that, it reads course 2 back from the real database and expects a progress of 75. This proves the stored course kept the reload's value, not just the screen.